The diagnosis SDK tests keep a separate test method just to check that initializing the SDK with an empty client secret fails. Each test method in this suite probably pays for its own app and backend setup, so tiny checks like this slow the suite without adding much. The same coverage should live in fewer, broader test methods, with names that still say what they check.

Right now DiagnosisSdkTest has one test that checks the SDK graphs are built after init and that the client key check refuses the host key, expecting a message containing "Invalid". A separate test, initWithoutAClientSecretFails, calls Alrelio.init(app, "", false).build() and expects a RuntimeException whose message contains "Alrelio failed to initialize". That second test needs no setup of its own beyond what the first already has, so it probably costs a whole per-test setup for one assertion. I'll move its try/fail/catch block to the end of the first test and rename that test to initBuildsTheGraphsAndTheClientKeyCheckRefusesTheHostKey_andWithoutASecretFails so the name still says what is covered.

The order matters. The empty-secret attempt runs after the graph and host-key assertions, so an init that fails there cannot affect what was already checked. Both expected messages stay the same, and so does the fail("empty secret accepted") guard. The same folding is happening in the mirror SDK test, the background sync test and the captcha screen test. In each of those, the failure case runs first or last inside the surviving method, so I should check that each case still begins from a known state.